The app has no way for a signed-in user to delete their account. Users need to check whether the account can be deleted, confirm with their password, and learn why deletion is blocked (for example, owning organizers). The feature is needed so accounts can be closed from inside the app.

The Koin repository module already wires the account use cases, such as VerifyEmailSender, VerifyCodeChecker and PasswordChangeUseCase, each as a single built from get(). Account deletion needs three new pieces in app.account. The first is a password check that returns an auth id and turns status 119 into a "119" error. The second is a pre-delete check that reports HAS_ORG, a list of AccountCanNotDeleteReason values, or status 112/124. The third is the delete call itself. I register them beside the existing account singletons, not in a separate module, so the screens resolve them the same way as the others.

The constructor arity has to match: VerifyAuthIdUseCase takes the AccountRepository, and DeleteAccountUseCase and AccountDeleter each take AppRepository, AccountRepository and AppPreferences. Koin resolves these by type, so the order of the get() calls does not matter. All three types need to be bound already in this module or another one, which still needs a look. A test should start the Koin graph and resolve each new use case, so a missing binding shows up before any screen runs.